The POI detail test clicks the photo by looking it up again through the gallery's selected view instead of clicking the image it has just checked. It should click that same checked image. The class comment also has an overlong line that needs rewrapping to the usual width.

In the photo part of the test, I wait in a loop with Thread.sleep(20) until the image is loaded, then assert that shown's drawable has an intrinsic width of 64. Next I click, but not on shown. I look the view up again with photos.getSelectedView().findViewById(R.id.pdai_imagen). That second lookup is probably the same view, but it depends on the gallery's selection staying put, and getSelectedView could return null or another item. The click then would not be on the image whose load I just asserted. Calling shown.performClick() ties the click to the view I checked and drops the extra lookup. After the click, the test still takes the next started activity and checks it is GaleriaDetalleActivity.

Separately, one line in the class Javadoc (the one describing POI 1's photos, audio and videos) runs past the usual line width. I reflow that sentence without changing its wording.